Every Robolectric UI test for the messenger opens with the same boilerplate. Each one grants the contacts permissions, launches the main activity and unlocks it with the PIN. This makes the tests long and easy to get out of step. The tests should state only what is specific to each scenario, and that shared setup should live in one place.

In the contact-groups settings test I grant READ_CONTACTS and WRITE_CONTACTS through shadowOf(app), call eTestApp.Launch(), and then call eTestApp.Unlock(main, "123456"). The chat, recent, contact info, support and selection tests repeat that same sequence word for word. I'll fold it into a single helper, eTestApp.LaunchUnlocked(pin), which grants the permissions, launches, unlocks, and hands back the activity. I could keep Launch and Unlock as separate calls and only move the permission grant. That would still leave two lines that every test has to remember to pair. The helper has to grant the permissions before launching, because the contact loading probably depends on them at startup.

With the grant gone from the tests, the Manifest import probably becomes unused in some files, so I'll check that. In the erase-history test, the avatar-click route into account settings also gets its own helper. This test should pass: the drawer opens settings, and the contact groups list their members.